The product-list activity for the RWL category set does not fit the rest of the app. It takes its server host, application context and error-source tag from an `AppConfig` holder. It makes HTTP requests through an `HttpHelper` class, and the sibling list screens each import that helper from a different package. The screen should use the same shared configuration and HTTP utility as the other activities, so the whole group builds against one set of helpers. It should keep requesting the same URLs and keep handling responses as it does now.

Today `ListView_list_shangpin_set_rwl_Activity` depends on `AppConfig` in three ways. It reads `AppConfig.appContext` for the `SETTING_PREF` shared preferences and `AppConfig.serverHost` to build both the picture URL and the `zzb_daibanshiyi.jsp` list URL. In `onCreate` it calls `AppConfig.init()` and sets `AppConfig.currentFile`. For networking it imports `HttpHelper` from `base.app.http` and calls `createPost` and `execute`. The sibling activities reach for the same kind of helper through different packages (`util.net.http`, `app.net.http`) and use different method names (`execute` versus `executePost`). Two of them tag their source with `currentSource` instead of `currentFile`. These helpers have drifted apart, and that is the real problem.

The fix is to move every one of these screens onto the single shared pair: the `config` class and `com.misaria.util.HttpUtil`. In this activity, `AppConfig.appContext` becomes `config.context` in both places where preferences are read. `AppConfig.serverHost` becomes `config.ZDT_SERVER` in the picture URL and in both branches of the list URL, with and without `TM_CODE`. `AppConfig.init()` becomes `config.init_zzb_sd_card_file()`, and the file name tag goes to `config.err_program`. The request pair becomes `HttpUtil.getHttpPost(url)` followed by `HttpUtil.queryStringForPost(request_post)`.

I could add a thin shim, for example keeping `AppConfig` and having it delegate to `config`. That would leave two names for the same settings and would not fix the scattered `HttpHelper` packages. Since the sibling screens are being rewritten to call `config` and `HttpUtil` directly, doing the same here keeps the group consistent. I'm deliberately not reshaping the URLs. The query parameters (`Msession`, `CZ=CPLX_RWL_LIST`, `CPLX_STR`, `TM_CODE`) and the `/zzb/pic/` path built from `code` and `CP_PIC_` stay the same. Only the host source changes.

A few edge cases need care. The response handling after the call stays in place: a null result becomes an empty string before any prefix check. `queryStringForPost` can probably return null on failure, so that guard still matters. `init_zzb_sd_card_file` needs a look to confirm it does whatever setup `AppConfig.init()` did before `setContentView` and the `cp_path` lookup run. I also need to confirm that `config.context` is set before this activity starts, because a null context here would crash inside the background thread. The same applies to `config.ZDT_SERVER` holding the host without a scheme, since the URLs prepend `http://`.

Beyond this file, the other list activities (`ListView_select_shangpin_dd_tm_Activity`, `ListView_list_shangpin_Activity`, `ListView_list_shangpin_dd_Activity` and probably more) get the same substitution. Any leftover references to the old helpers should be searched for so nothing still imports them. A test should check three things. First, the list URL and picture URL built for a given `code`, `p0`, `CPLX_STR` and `tmCode` match the previous strings when `ZDT_SERVER` equals the old host. Second, the tag in `config.err_program` after `onCreate` is this file's name. Third, a null HTTP result still ends up as an empty response, not an exception.